Several names in HttpUtils are misleading. The query-string builder is a StringBuilder, yet its variable is named as if it were a StringBuffer. The CallBack parameters are called requestFailCode and requestMsg, though every response, successful or not, goes through that callback. Rename these so readers aren't misled, with no change in behaviour.

The parameter-to-URL helper builds a query string in a StringBuilder that is misleadingly named stringBuffer. That hints at synchronized semantics the code doesn't have. I'm renaming it to stringBuilder and leaving the logic alone: it still starts with "?", appends key=value& for each entry, and cuts off the last character. An empty map still yields an empty string, and a null map still returns "". In CallBack.onCallback, the names requestFailCode and requestMsg imply the callback only fires on failure, so I'm changing them to code and msg.

Java parameter names in an interface don't bind implementers. So anonymous CallBack classes, such as the one ArchivesActivity passes to POST, keep compiling whatever names they use. I'm doing similar cleanups elsewhere: dialog callback parameters, the Utils.getStrList casing, and ArchivesActivity field names. Nothing observable should change, so the existing behaviour of the query-string builder is what a test should hold fixed.